On the new-stock screen, turning the new-stock reminder off in the toolbar clears the alarms, saves the setting and shows "已关闭新股提醒". The toolbar's reminder icon, however, probably still looks active, in the app's primary colour. The icon should visibly switch to an "off" look so users can tell at a glance that reminders are disabled.

The existing reminder-off test in NewStockActivityTest checks three things: the started activity carries "已关闭新股提醒", alarms(act) is empty, and XmlDb holds "0" for clock_new_stocks. Nothing checks what the toolbar shows afterwards. The action_import menu item probably keeps the icon it had when reminders were on. The fix is in the activity: whenever the reminder state changes, it has to set that item's icon from the current state. That includes the path that turns reminders off, and probably the initial menu setup as well.

For the test, I take the Toolbar by R.id.toolbar, find action_import in its menu and read the pixel at (12, 12) of the icon's bitmap. That pixel must not equal colorPrimary. Sampling the bitmap tests what the user sees, not a resource id. It only works if the off icon is a BitmapDrawable, because the test casts to that type. If the activity tints through a colour filter and leaves the bitmap unchanged, the test will not see the tint. So the off state has to come from a different bitmap, or the method has to change. The icon also needs to be bigger than 12 pixels for that pixel to exist.